On the superintendent page, the bio tab has two problems. First, if the server's bio answer has no highlight media, the page crashes instead of hiding the highlights section. Second, the bio load keeps delivering results into the bio fragment after the user has switched to another tab. Missing highlights should simply hide that section, and a bio load should stop affecting the screen once the user leaves the tab.

In BioSectionFragment, setupHighlightsSection forces mBioResponse.highlightMedia non-null with !!. When the field is missing from the response, this throws. The code already hides the highlights section when the list is empty, so treating a missing list as an empty ArrayList gives exactly the behaviour we want. I'm not adding a separate branch for null. The second problem is in setupBioSectionObserver, which observes getSuperintendentBioDetails with mActivity as the lifecycle owner. That observer outlives the fragment's view. If the user taps Updates while the bio is still loading, the result later lands on a fragment whose view is gone. It can also stack a new observer each time the tab is re-created. Observing with viewLifecycleOwner ends delivery when the view is destroyed. mActivity is still needed to reach the view model, and fromCache is still passed through.

Tests should cover two cases. One removes highlightMedia from the server data and asserts that sectionHighlights is GONE once the bio text shows. The other taps btnUpdates while the bio is still loading and expects the Updates tab to appear. The activity's own tab and refresh handling changes alongside this.